In the activity player, dragging the controls sheet up (issue 59 item 6) should reveal the expanded controls on the sheet's own background, with the current activity's values readable: the set position ("1/2") with its sets label, and the reps count ("3") with its short reps label. Today nothing guards this. A layout or animation change could hide these values, leave them transparent, or draw them over the player with no backing, and nobody would notice. A regression check is wanted so the dragged-up sheet keeps showing this information correctly.

The player test class already launches the player through `ScreenLauncher`, opens it from today's training via `details.presenter.openActivityPlayer`, and checks layout, for example that text sits at the ring's centre. Nothing covers the sheet in `bindingControls` once it is dragged up. I want a Robolectric test at a fixed phone size, `w360dp-h640dp-xxhdpi`. It waits until the playlist and `selectedActivityEditableData` are available, draws a frame, and reads the sheet's top from `getLocationOnScreen`. It then swipes from just below that top to well above it and idles the main looper for a second so the settle animation can finish.

The test should pin down three things. First, the sheet root has a non-null background, so it does not show through to the player. Second, `expandedControls` has reached an alpha of exactly 1. Third, the texts actually visible inside `activityDetailsContainer` appear in order: "1/2", the `sets_only_text` plural for 2, "3", and `reps_as_text_short`. I take the labels from resources, not literals, so the check does not depend on locale.

To collect the visible texts I walk the view tree recursively. A text view counts only if `isShown` is true and `getGlobalVisibleRect` reports a visible area, so views that are clipped or hidden don't produce false passes. I match on `AppCompatTextView` rather than plain `TextView`. That probably works because inflated text views become AppCompat ones, and any other leaf is treated as a `ViewGroup`. This needs the AppCompat import. No production code changes for this check.